Every adapter built on BaseBindAdapter binds its rows by overriding a hook named `convert`. That name doesn't say what the method does, and it reads like a data transformation. The per-row binding hook should have a name that clearly says it binds an item to its holder. Every subclass must move to that name so the project still compiles.

Today each BaseBindAdapter subclass overrides the protected `convert(BaseBindHolder<B>, T, int)` to fill a row's views from its model. In this dialog's inner adapter that means setting the job name and the "招聘人数：" count, and wiring the checked-change listener to onItemCheckedChanged. Renaming the hook to `bindItem` makes the intent plain. Because these are @Override methods, every subclass has to be renamed at the same time. A subclass left on `convert` would either fail on @Override or silently stop binding.

I'm keeping the signature and bodies the same so behavior doesn't change. I'm also not keeping a deprecated `convert` alias, since two overridable hooks invite confusion. The base class itself still needs a look, to rename the abstract method and to check that its bind path calls the new name. I also need to search for any remaining `convert` overrides, including generic ones like ProvinceCitySelectionAdapter. Compiling is the main check. A simple test could then confirm that a bound row in this dialog still shows the job name and recruit count.